The test comments in JPushReceiverTest, and in sibling tests, still carry short internal codes such as "K4", "A14" and "E1–E4". These mean nothing to anyone reading the tests without the list they come from. The comments should say in plain words what each test or step covers, so the tests explain themselves.

The class comment on JPushReceiverTest opens with "K4:" before it describes how the JPush SDK calls the registered JPushReceiver with each kind of push. Inside the test, the step that saves "vibratebloon" as "2" is labelled "vibration switched off in the settings (A14)". Both codes are unclear labels whose meaning is kept outside the code. The fix is to drop the codes and keep the prose. Where the code was doing the explaining, I put plain words in its place, so "(A14)" becomes a mention of the settings screen.

This is a comment-only change. Behaviour and assertions stay the same, so no new test is needed. The same cleanup applies to the sibling tests: the MyReceiver notification test loses its "K4:" prefix, and the forklift call test drops "E1–E4" and starts with "A shipper's call". Other test files probably carry similar codes and still need a look, so the wording stays consistent across the suite.